The StartApp interstitial provider has two problems. First, it drops the ad targeting built at init. The reload right after a show, and the retry after a failed load, both request ads with no preferences, so those later ads are untargeted. Second, every retry creates a new single-thread scheduler that is never shut down, so threads pile up for as long as loads keep failing.

The goal is for every later load to use the same targeting as the first one. Retries should also stop leaking threads and should run on the same thread as the rest of the provider's lifecycle.

Today init builds an AdPreferences object, creates the StartAppAd and passes the preferences to onAfterInit. After that, nothing keeps the preferences. The show path calls showAd and then plain loadAd(this), with no preferences. The retry runnable calls loadAd(ProviderStartApp.this) the same way, unless it decides to re-run initializeProviderSDK with null. So every ad after the first is requested without the targeting.

The retry itself calls Executors.newSingleThreadScheduledExecutor() each time it runs. It schedules the runnable after RETRY_INTERVAL_SEC while attemptNum is below MAX_ATTEMPT_COUNT. Otherwise it resets attemptNum to 0 and waits DELAY_INTERVAL_SEC. None of these executors is ever shut down, so each one leaves a thread behind. The runnable also touches mInterstitialAd from that background thread.

For the targeting, I'll keep the preferences in a protected field, mPreferences, set in init, and pass it to both loadAd calls. It is protected so the rewarded-video subclass can pass it to its REWARDED_VIDEO load as well.

For the threads, the obvious fix would be one shared executor created lazily and shut down in stop. I'd rather post to a Handler on the main looper. Init, stop and the SDK's callbacks already run there, so the runnable no longer races them over mInterstitialAd and attemptNum, and no thread is started at all. The two intervals and the attemptNum cycle stay exactly as they are; only the scheduler changes.

One edge case: the branch that re-initializes with null reaches init with a null preference argument, so mPreferences will probably be overwritten with null. That needs a look before assuming the targeting survives that path. Another: a retry posted before stop can still fire later, because nothing removes it from the handler. InterstitialAdsManager is moving its initialization check to a main-looper Handler in the same spirit, and it does remove that callback in its stop path.

A test should check three things. After a show, loadAd receives the same preferences object that was given at init. A failed load schedules its retry on the main looper with the right delay. Repeated failures start no new threads.